The cart badge on the main screen's tab bar is wrong. It always shows 1, whatever is actually in the cart. It is set once when the screen is created and never updated. After a user adds items on the item page or changes the cart, then comes back to the main screen, the badge should show the stored cart count. When nothing has been stored yet, no badge should appear. Users rely on the badge to see how much is in their cart without opening it, so a fixed, made-up number is misleading.

Right now MainActivity's onCreate calls tabs.setMainNum(1, this) straight after setupWithViewPager. That hard-codes the badge to 1 at creation time. Nothing ever calls it again, so the tab bar keeps that value for the life of the activity. The item page and the cart already store a count that Accounts.getCartCount reads. The main screen just never reads it.

The fix I want is to read the stored count each time the activity comes back to the foreground, not only once. I'll promote the local tabs variable to a field, drop the hard-coded call from onCreate, and call setMainNum(Accounts.getCartCount(this), this) in onResume. I could have refreshed the badge from the cart fragment directly whenever it loads. That only covers changes made inside the cart tab, though, not ones made on the item page, which is a separate screen. Reading in onResume covers both paths with one call, and the store remains the single source of truth. onResume also runs on first launch, so the initial badge comes from storage too. On a fresh install that should mean no badge. I still need to check that setMainNum draws nothing for a zero count. The test will assert that.

The badge is drawn by the tab bar itself onto its canvas, not held in a child view. So in CartTest I'll capture it by drawing the RadioGroup onto a Canvas subclass whose drawText records strings, and take the first one or null. The cart test already opens the cart tab. I'll add assertions that the checked radio button is tab_cart and that tab_home is not checked. That confirms the tab bar is wired to the pager.

The key check is ordering. At launch nothing is stored, so the badge is null. Once the cart screen has loaded and stored its count, pausing and resuming the activity through the instrumentation should make the badge read "4", which matches the test server's cart contents. Catching the null-then-value transition guards against both the old constant and a read that happens only once. I'll keep the existing row and total assertions after these checks.